The codebase still refers to the composable-lambda wrapper type by the opaque name `tx`, which makes code using it hard to read and review. The name should be replaced with a descriptive one everywhere the identifier appears, with no change in behaviour.

The wrapper type is being renamed from `tx` to `ComposableLambda` across the project as a whole-word identifier replacement. In files such as AnimationInvoker, TextFieldContent and LambdaDispatch it affects fields, parameters and constructor calls. In this file there is no such type use. But `rotate` computes t = 2(q × v) into three local floats, and the first is also called `tx`, so the same textual replacement renames it too. The local is declared and then used three times in the returned Vector3. All four places change together, so the arithmetic stays the same. Only the local's name changes, and it now reads as if it were a type.

This file probably needs no other edits, though other uses of `tx` across the project still need a look. A test should check that `rotate` gives the same results as before. The identity quaternion should return v unchanged, and a quarter turn about z should map the x axis onto y.